In the domain filter rule command and the firewall helper, the container-side collaborator is typed as a ContainerCommandQueue but is still called containerManager everywhere: in the field, in the constructor parameters, in the class comment, and in the helper's enable/disable parameters. A reader easily mistakes it for a Knox container manager, especially since the code calls getKnoxContainerManager2() on it. Naming should match the type across both classes so the code reads honestly and future changes are less error-prone. Behaviour must stay exactly the same, and the public constructor signatures keep the same parameter types.

DomainFilterRuleCommand keeps either an EnterpriseDeviceManager or a ContainerCommandQueue. The class comment says exactly one of the two is non-null, and that one receives the rules. The queue is stored in a field named containerManager. When the EDM version is at least 5.6, the add and remove paths check that field for null. They then call FirewallHelper.enableFirewall or disableFirewall with it and go through getKnoxContainerManager2().getFirewall() to add or remove the domain filter rules. FirewallHelper's two container overloads also name their ContainerCommandQueue parameter containerManager. So the name reads like a manager object, but the type is a queue, and a real manager is fetched from it.

The fix is a pure rename to containerCommandQueue. I apply it to the field, to both container constructors' parameters and assignments, to the null checks and calls in the two rule methods, and to the comment that states the exactly-one invariant. In FirewallHelper I rename the parameters of enableFirewall(ContainerCommandQueue) and disableFirewall(ContainerCommandQueue) the same way. I considered leaving the helper alone and only renaming the field. That would leave the same mismatch one call away. Renaming the type to fit the old name would ripple much further and would misdescribe what the object is.

The field is package-private, not private. Code elsewhere in the same package may read containerManager directly, so I still need to search the package for other references before renaming. Parameter names do not affect Java call sites, so constructor and helper callers need no change. The Javadoc on the helper methods says "Container's firewall policy" and stays accurate. The call order also stays as it is: enableFirewall before addDomainFilterRules, disableFirewall before removeDomainFilterRules.

Since nothing observable changes, compiling cleanly is the main check. A test worth having builds the command with a mocked ContainerCommandQueue and a null device manager. It should assert that adding rules enables the firewall and calls addDomainFilterRules, and that removing rules disables it and calls removeDomainFilterRules, on the queue's Knox container manager. That pins down that the renamed field is still the one being null-checked and used.